The team product list adapter no longer compiles against the current application and product model. It reads the cover placeholder and the sale price through names that are no longer there. Both need to come from the current accessors so team products again show a placeholder while the cover loads and show the struck-through sale price.

Right now WukongTeamAdapter builds its Glide placeholder from `WuKongApplication.imageCache.placeholder`, and it formats the sale price from `it.sale_price`. The application object now offers the placeholder image as `getInstance().placeholderBitmap`. BusinessDetailAdapter is being moved to that same bitmap, so cover placeholders stay consistent across adapters. The `WukongTeamBean.Product` model names the field `salePrice`, which matches how ShapeGroupActivity constructs and reads the product. I'm renaming the references rather than adding aliases on the model or the application, because the other call sites are already moving to these names.

Nothing else changes. The cover still loads into `iconView`, and the paint flags are still overwritten to strike-through only. The commission text is still set as before. Other code that reads `imageCache` or `sale_price` probably needs the same update, and I still need to look for it. A check should confirm that the sale price text shows the formatted `salePrice` and that the placeholder appears before the cover loads.